The post-result snackbar coroutine uses misleading parameter and local names. `session` is really the snackbar host state, `state` is really the post, and `contentTxt` holds snackbar visuals, not text. Rename them to say what they are, so readers of the snackbar and post callbacks aren't misled, without changing behaviour.

Today resultDispatchCoroutine takes a J1_2 called `session` and a Post called `state`. It waits 200 ms and builds a TitledTab from the post's title and pic1 into `contentTxt`. It then shows that on `session.real.showSnackbar` and branches on the ordinal: 1 calls onSuccess with postId!!, 0 calls onFailure, anything else is ignored. The names fight the types. `state` sounds like the J1_2 host, and `contentTxt` suggests a string when it is a TitledTab. I will rename them to `snackbarHostState`, `post` and `visuals`. That matches the field renames in ResultLaunchCoroutine and the snackbarHostState naming of the new showSnackbarCoroutine helper.

The renames are local to this function. The parameter order and types stay the same, so the positional call from ResultLaunchCoroutine still lines up. Kotlin callers using named arguments would break, so I still need to check other call sites. Behaviour must not change: the delay, the ordinal mapping, and the throw when postId is null. A test should check that ordinal 1 passes the post's postId to onSuccess, that 0 calls onFailure, and that other values call neither.